When debug mode is off, the crash handler passes an uncaught exception to the previously installed handler before doing its own work. That handler usually ends the process, so the custom crash log is often never written. The custom logging should run first and the previous handler afterwards. The log file stream should also be closed even when the write fails.

Right now `uncaughtException` calls `defaultHandler.uncaughtException` at the very top whenever `debug` is false, and only then calls `handleException(ex)`. A default handler typically terminates the process, so in non-debug builds the custom crash file is probably never written. The comment even describes this "previous handler first" order. I want to move the non-debug delegation into the path where `handleException` has succeeded. That path probably sits in the else branch after the 2-second `Thread.sleep`, and the call goes just before `killProcess`. The logging then finishes first and the system handler still sees the crash. The existing `!handleException(ex) && defaultHandler != null` branch already delegates when custom handling fails, so the default handler is called only once on either path. With `debug` on, only the custom path runs unless `handleException` fails, as before. I'll update the comment to match.

Separately, the file writer opens a `FileOutputStream` and calls `write` and then `close` in sequence. If `write` throws, the stream leaks before the outer catch turns the failure into null. Wrapping the write in try/finally fixes that. A test should check that with `debug` false a crash file exists before the previous handler is invoked, and that the handler is invoked exactly once. It should also check that with `debug` true the previous handler is not called when handling succeeds.